The grid resource DAO still binds its query-wrapper parameters through the older MyBatis-Plus constant `Constants.EW`. That constant is probably deprecated or gone in the MyBatis-Plus version the project now targets, so the interface may fail to build or keep raising warnings. The DAO should use the library's current name for the wrapper parameter. The paged grid resource and stored energy listings, and the per-event PV station and storage lookups, must behave exactly as they do now.

Four methods in `CeCustGridResourceDao` pass a `QueryWrapper` into MyBatis: `listCeCustGridResourceResonse`, `listCeCustStoredEnergy`, `getPvStationByEventId` and `getStoredEnergyByEventId`. Each annotates that parameter with `@Param(Constants.EW)`. In MyBatis-Plus 3.x the preferred name is `Constants.WRAPPER`, and `EW` is the legacy alias. As far as I know, both resolve to the string "ew", which is what the mapper SQL probably refers to, for example through `ew.customSqlSegment`. Switching the annotation to `Constants.WRAPPER` should therefore leave the bound parameter name, and so the generated SQL, unchanged. I still need to confirm that in the MyBatis-Plus version we depend on, and check the mapper XML or annotations for these four statements.

I could instead hard-code `@Param("ew")`. I'd rather keep referencing the library constant so the name stays tied to what MyBatis-Plus expects. The parameter variable `ewWrapper` can keep its name; only the annotation matters to MyBatis. Other DAOs in the project probably use `Constants.EW` too and should get the same swap, so I'll search for it. For testing, each of the four queries should run once with a wrapper that actually filters, say by event id for the two lookups. A broken binding would show up as a missing-parameter error or an unfiltered result, and the two paged listings should return the same pages as before.